Layout nodes in the Compose UI code materialize their modifiers through an unclear helper, `xs1.L`, instead of the public Compose API. This makes the code hard to read and ties it to an opaque internal. The layout code should use the standard modifier-materialization call, with no change in behavior.

Right now each hand-written layout emission does the same sequence. It gets the measure policy and the composite key hash, reads the current composition-local map, and then turns the caller's modifier into its final form with `xs1.L(composer, modifier)` before `startReusableNode`. In this file that applies to the scrollable column's `scrollModifier`. The name `xs1.L` says nothing, and anyone reading it has to trust that it is the composed-modifier materializer. Compose exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same argument order, so the direct fix is to call that and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm keeping the surrounding node-emission code as it is, since it already follows the standard pattern. The same swap has to happen wherever `xs1.L` appears. That includes the icon, torrent item and storage warning content, and probably other files as well. I still need to check whether `xs1.L` is used anywhere else and whether it can then go away. A test should confirm that a composed modifier, such as the scroll one, still works after materialization.